The REST client code compares HTTP response codes against bare numbers such as 400, 404, 409 and 500. Readers have to recall what each number means. Replace these with named standard status constants so the intent is obvious and consistent across the helpers, with no change in behaviour.

In DefaultRemoteHelper the request path reads the error stream when responseCode is 400 or higher and the input stream otherwise. The same threshold then decides whether to collect error messages and throw. An exact match on 404 picks RemoteResourceNotFoundException over RemoteRestException. Elsewhere, HookHelper skips printing errors when the code is 500, and BranchPermissionHelper treats 409 on create as "already exists" when replacing. I'll use the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. This file already works with HttpURLConnection, so no new dependency is needed. That beats defining a project-local constants class that would duplicate the JDK.

The values are identical, so every comparison must keep its exact operator. The threshold stays >= and the others stay == or !=. Behaviour must not shift at the boundaries of 400, 404, 409 or 500. HookHelper and BranchPermissionHelper each need the HttpURLConnection import. Existing tests for the 404 not-found exception, the 409 replace path and 500 suppression should pass unchanged. No new test is needed beyond confirming those still pass.